The leaderboard fragment repeats the same six lines in three places whenever the "this week" tab has to look selected. These places are the week button's click handler, the point after the week data finishes reloading, and the branch that opens the week tab from a notification. Each copy sets the gray background and white text on the week button and the plain background with #AFAFAF text on the month and all-time buttons. If one copy is changed, the others can drift out of step. The week tab should be styled from a single place, and the screen should look and behave exactly as it does now.

Right now the week-selected look is written inline three times in `LeaderboardFragment`. It appears in the `txtThisWeek` click listener, in the reload path that sets `currentShown = "week"` after `weekLeaderboardUserTimelineAdapter.notifyDataSetChanged()`, and in the `case "week":` branch under `cameFromNotif`. Each copy calls `setBackgroundResource(R.drawable.bg_leaderboard_button_gray)` and `setTextColor(Color.parseColor("#FFFFFF"))` on `txtThisWeek`. It then sets `R.drawable.bg_leaderboard_button` with `#AFAFAF` on `txtThisMonth` and `txtAllTime`. The copies are identical today. Nothing forces them to stay that way, though, and a tweak to one colour or drawable would quietly apply to only one of the three paths.

I'll pull the six calls into one private method on the fragment, `selectWeekButton()`, and call it from all three places. It only touches the three button fields, so a plain instance method is enough. It belongs next to the other private helpers near the end of the class. The click listener and the async callbacks already reach those fields from inside anonymous classes, and calling an outer private method from there works the same way. I'm not building a general "select tab X" helper that takes the month and all-time cases too. The month and all-time copies would need their own look, I haven't compared them, and widening the scope risks changing behaviour I'm not looking at. Just the week case is the narrow, safe step. Other test and adapter files in the project get the same treatment for their repeated code, so this fits the pattern.

Order matters only a little. In the reload path the styling comes right after `currentShown = "week"`, and in the notification path it comes before the `setAdapter` call. I keep each call exactly where its inline block was, so the sequence of side effects doesn't change. The comment in the click handler says a tap on the tab that is already shown only restyles the buttons. That stays true, because the restyle still runs first and any early return after it is untouched.

The inline copies set no state beyond the views, so nothing about `currentShown`, the adapters or the user row moves. The `Color` import is still needed, because the new method uses it.

A test should check the visible result in each of the three entry points. After a week click, after the week data loads, and after arriving from a notification with "week", the week button should show the gray background with white text. The other two buttons should show the plain background with #AFAFAF text. Checking the text colours is the practical part. The drawable can be checked by resource id if the test setup allows it.